A NumberAxis with its logarithmic setting still reports isEmpty() as true, and clear() leaves that setting in place. An axis whose only configuration is logarithmic scaling should count as non-empty, and clearing it should reset logarithmic along with everything else.

NumberAxis closes the clear()/isEmpty() chain through clearSub2 and isEmptySub2. Today clearSub2 only calls clearTickFormat, and isEmptySub2 only checks !hasTickFormat(). The logarithmic property already has a clearLogarithmic() that sets it to null, but neither hook touches it. So clear() leaves a logarithmic value behind, and an axis whose only setting is logarithmic reports itself empty, which probably means it is skipped when the chart config is serialized.

The fix belongs in these two sub2 hooks rather than in an override of clear() or isEmpty(), since the comment describes a chain of style, title, range and then this level. clearSub2 should also call clearLogarithmic, and isEmptySub2 should require both !hasTickFormat() and !hasLogarithmic(). I should check that hasLogarithmic exists and tests for non-null. That matters because an explicit false still counts as content. Tests should cover three cases: logarithmic alone makes isEmpty false, true and false both count, and clear() brings isEmpty back to true.